The shared helpers are called by different names from different screens. The square-output flag, the call that sets up a horizontal RecyclerView, and the call that loads a bitmap from an asset path each go by more than one name. The start/end frame picker is out of step with the editors, and the same concepts read differently from file to file. I want every screen to use one agreed name for each of these, starting with the start/end picker. Its behaviour must not change: square mode still gives a 1:1 preview and the same frames load.

Right now StartEndImageActivity chooses between the "Insta/start" and "Insta/end" asset folders, and between a 1:1 dimension ratio and the other one, by checking MyApplication.isInstagram. It lays out both thumbnail recyclers through AdapterHelper.applyLinearLayout(0, false, recycler). It loads the first previewed start and end frames with ActivityNavigator.loadBitmap(this, path). Elsewhere in the project the same jobs go by other names. ImageEditActivity already sizes its editing area with MyApplication.isSquare. The recycler setup has appeared as configureRecycler and configureLayout in the editors. The name loadBitmap has been used both for asset paths with a context and for URI strings with a boolean.

The underlying problem is naming drift around three shared entry points. isInstagram describes a destination, but the flag really controls square versus non-square output. Several names for one recycler setup make it unclear whether they differ. An overloaded loadBitmap hides whether the source is an asset or a content URI. I am settling on isSquare for the flag and setupRecycler for the recycler helper. The asset-path loader becomes loadAssetBitmap, and the URI path becomes loadImage.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings in circulation, which is exactly the confusion I want gone, so each caller is renamed directly instead. In this activity that means four flag checks, two recycler setups and two bitmap loads. The arguments stay the same: orientation 0, no reverse layout, and the same recycler. The asset folder names "Insta/start" and "Insta/end" stay as they are, because they are asset paths and not code identifiers.

Nothing about behaviour should change here. The previews still read index 1 of startImagePaths and endImagePaths, matching the default positions of 1. That still needs at least two frames per folder, and a failed listing still throws, as the comments say. I am not touching that in a rename; it deserves its own look. The rename only works if every other caller moves at the same time. That includes MultiImageBitmapListener and ImageEditItemListener for the asset loader. The editors need to move too, for setupRecycler, isSquare and loadImage. MyApplication, AdapterHelper and ActivityNavigator themselves need checking so the declarations match. Related renames are landing alongside: the models package, selectedImages, getStickers, getFrames, setStickerView and others. A grep for each old name should come back empty afterwards.

For verification, the main gate is that the project compiles with no remaining reference to isInstagram, applyLinearLayout or the asset form of loadBitmap. Beyond that, a manual or instrumented check should cover several points. With the square flag on, both start and end previews should be 1:1 and drawn from the Insta folders. Both thumbnail strips should scroll horizontally. The initial preview should still show the second frame in each folder.